Three UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, each with its own copy of the code. The copies are already drifting: only one lets the UI settle afterwards. The tests should share a single way to trigger a pull.

MainActivityTest has a private pullDown that reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and then runs frames(). MatchActivityTest and HomeTabsTest repeat the reflection inline and do nothing after the call. So the same gesture is simulated in three places, and only one of them lets the spinner and posted work settle. I'll move pullDown into AppHost, since every test already uses it, and have all three call it. That also lets each test drop its SwipeRefreshLayout import, except MainActivityTest, which still names the type.

The helper can't rely on MainActivityTest's private frames(). Instead it idles the main looper via shadowOf for 300 milliseconds, which stands in for the wait after the spinner's animation. For the two tests that did no wait before, that idle is new. They then poll with waitFor, so an extra bounded idle should only make them steadier. The reflection still fails hard if the field name changes, which is fine for a test helper. To test it, check that each pull still makes its screen reload: the feed adapter is replaced, the header score updates, and the competition chips stay one per area.